The generated GLUE 2.0 XmlBeans interfaces, such as CapabilityT, look up their SchemaType through handle names that no longer match the compiled schema type system. Loading a type then fails, so parsing and creating these documents breaks. The bindings need to resolve against the current type system again.

CapabilityT gets its static type by finding the class loader through CapabilityTHelper.classForName. It then loads the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and calls resolveHandle with "capabilitytf39ftype". The type system name stays the same. The per-type handles carry a hash-like suffix, and the type system now probably uses different suffixes than the ones hardcoded here. So resolveHandle probably returns nothing, and everything built on `type` fails, including the Factory casts. The right fix is to point the handle at the name the type system uses now, "capabilitytd026type", and leave the class-loader lookup and the Factory alone. Keeping the old name and adding a fallback would only hide the mismatch.

This is not limited to one interface. NameDocument, ContactDocument, UserDomainT, AdminDomainT, StorageManagerT, EndpointBaseT and the other bindings need the same handle update, and any further interfaces still need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name.